The in-page jsapi commands that open a link, "jump/url/…" and "dismiss/…?target=…", should open exactly the address they are given. When that address has percent-escapes in its query, such as %2B or %25, the internal browser probably ends up at a different address. The page's link then breaks.

The page hands the target address to `shouldOverrideUrlLoading` percent-encoded, either as a path segment after "jump/url/" or as the `target` query parameter of "dismiss/0". The browser opened for it should get back the original string. My guess is that the command handling decodes the value more than once, or through a decoder that treats '+' or '%' specially. Then an escape like %2B collapses to '+' or a space, and %25 to a bare '%'. That is harmless for plain addresses and only shows up with escapes. Each argument should be decoded exactly once. I will check how both commands pull their argument out, since they read from different parts of the command URL.

The test uses a target with a query of "q=a%2Bb%25". It encodes that target once with `URLEncoder` and sends it through both commands. For each command it asserts that the call is intercepted, returning true, and that `InternalBrowserFactory.getUrl` on the next started activity equals the target character for character. This pins both commands to the same single-decode rule.